The background settings screen carries small code-quality problems that a linter or reviewer flags. An editor is obtained from the preferences and never used, and a throwaway local variable holds the drawable only to hand it straight on. It is wanted tidied with no change in behaviour.

In the setup code, where the screen reads "current_background_id" from the default shared preferences, I also call prefs.edit() and store the result in a local editor that nothing in that method writes through. It is dead weight and draws an unused-variable warning, so I drop it. Before removing it I need to confirm that no later statement in the same scope refers to editor; probably none does. Further down, when the saved file is decoded into scaledBitmap, I build a BitmapDrawable named ob and pass it to imageView.setImageDrawable on the next line. Inlining the construction into the call keeps the same Resources.getSystem() argument and the same ordering.

This belongs to a wider cleanup with the same spirit as the other screens, such as dropping redundant boolean comparisons and renaming constant-styled fields. Nothing functional should move, so a test only needs to confirm that the stored background position still restores and that the saved image still appears.